The combustion engine's info screen never shows the engine's electrical rating or how much it can actually deliver. Other rated generators seem to report these. Players who set a power limit cannot see what that limit means in watts. The screen should show the 750 kW nameplate rating and the maximum delivery under the current limit, e.g. half the rating at half setting.

Today the engine implements IEnergyProviderMK2, IGUIProvider and the control-packet receiver. It exposes its stored energy and its capacity (maxPower, a hundred-tick buffer), but nothing about its rating. The machine-info description probably picks up rated figures from generators that implement IRatedGenerator, so the engine falls through and shows neither line. The fix is to have the engine implement that interface. That seems better than special-casing the engine in the description code, because the description then treats all rated generators alike.

The rated output is simply RATED_WATTS. The export limit follows the player's power-limit setting: RATED_WATTS * setting / 30L. I multiply before dividing so the integer division does not truncate small settings to zero. I return 0 for intentional storage: the energy buffer is only there to smooth output, so it is not storage the machine offers. The new interface import is needed. I should still check how the limit relates to the quanta the engine actually produces per tick, so the two stay consistent. A test should build an engine at setting 15 and assert that the described info contains "Rated electrical output" at 750,000 W and "Maximum electrical delivery" at 375,000 W, both formatted by MachineInfo.watts.